The altitude panel and its chart drawer can't be wired to the shared Compose glue yet. They expect some names the glue doesn't provide. One is a lowercase `instance` on the empty modifier. Another is a composite-key-hash helper. A third is a helper that puts a prefix and suffix around a number. A fourth is a lowercase `text` composable. They also need heading and emphasis sizes in the small type scale, and text styles they can subclass. Until these exist, the new panel code won't compile against the shared layer. It should work without reshaping the screens already built on it.

Right now `EmptyModifier` has only `INSTANCE`. The strings helper has `updateNode` and `withNumber` but nothing that wraps a number on both sides. `TextComposables` has `Text` under that capitalised name. `TextStyle` is final, and `TypeScale` offers only `smallStyle`, built as a plain `TextStyle` from `bodySmall`. The new panel files want to extend the text style. They declare `cp1` as open on top of `TextStyle`, and `TextStyleSpec` on top of that, which takes an optional `FontWeight`. They also call the other helpers under different names.

I'm choosing aliases and delegation over renaming. `instance` just points at `INSTANCE`. `applyCompositeKeyHash` forwards to `updateNode` with the same argument order. The lowercase `text` forwards every parameter, defaults included, to `Text`. This way existing callers of the old names keep working, and the two spellings can't drift apart in behaviour. `surroundInt` is simply prefix, then number, then suffix.

`TextStyle` has to become `open` so `cp1` can extend it. `TypeScale` switches `smallStyle` to `TextStyleSpec`, which is still a `TextStyle`, so code reading `.real` stays fine. It also adds `headingStyle` from `titleSmall` and `emphasisStyle` from `bodyMedium` at `FontWeight.Medium`. I still need to check any code that relied on `smallStyle` being exactly `TextStyle`, though probably none does.

A test should pin down several things. `instance` must be the same object as `INSTANCE`. `surroundInt(5, "(", ")")` must yield "(5)". `emphasisStyle.real.fontWeight` must be Medium while the size comes from `bodyMedium`. The lowercase `text` must render the same as `Text` when given the same arguments.